The UI code is littered with explicit casts on null arguments, such as (String) null and (Contact2) null, along with similar noise elsewhere. They make simple calls like presence-image lookups, presence queries and form creation harder to read. I want these call sites tidied up with no change in behaviour or in which methods get called.

In ItemRow, several calls pass null with a cast to a parameter type:
- getPresenceImage with (Contact2) null and (String) null in the fallback-icon path for show value 5
- getPresenceImage with (String) null in createIcon
- item.getPresence((String) null) when choosing where to open the chat
- ColorUtil.createForm(..., (Label) null)

A cast on null only matters when overloads would otherwise be ambiguous, or when it picks a different overload. So dropping the casts is purely cosmetic if each of these methods has a single candidate for that argument count. I still need to check getPresenceImage, getPresence and createForm for overloads before relying on that. The same cleanup applies to calls in other classes, such as getChildren, getLastMessage and Display2.setCurrent, and to the (Canvas) casts on Display2.getInstance(). Where those casts go, the lib.Canvas imports become unused and can be removed.

There is no runtime logic to test. What should hold is a clean compile with no ambiguity errors, and unchanged behaviour. A contact with no icon still gets the show-5 presence image. Opening a chat still prefers the presence's "from" attribute and falls back to item.jid.